Each closing-screen test repeats the same setup in its @Before method. It logs in as joao, marks the order's visit as started, opens the closing activity with the order code extra, waits for the closing-type spinner and picks the first type. The copies have already drifted: the address-transfer test never sets the order's status to "atendimento iniciado" the way the support test does. I want one shared way to open a closing screen for a given order, so every test starts from the same realistic state.

Today FechSupFibraActivityTest and FechTransfEndFibraActivityTest each do the setup inline. They call login to reach ListOSActivity, fetch the StatusTecnicoAtendimento for their order (5002 or 5004) from StatusTecnicoCache, set the start time and save it. Then they start the activity with an Intent carrying TextoPadrao.COD_ATENDIMENTO, wait until the tipoFechamento spinner holds 3 entries, and select position 1. Only the support test also sets AcaoAtendimento.INICIAR_ATENDIMENTO. That gap is the cost of copy-paste: each new closing test has to guess which steps matter. FechamentoTest is already the generic base with the shared helpers (abrir with an Intent, visivel, the camera resolve info), so an overload there that takes the activity class and the order code fits better than a static utility or another layer of subclasses.

The helper always sets the started status, because that mirrors what starting the visit from the order detail probably does. So the transfer test now runs from a slightly different state. I still need to check that its assertions hold once the status is INICIAR_ATENDIMENTO. Each subclass keeps its own screen-specific wait, such as the servicoCobranca count or dadosMapeamento visibility, after calling the helper. The imports that were only there for the inline setup move into the base class. Both existing test classes passing unchanged in their @Test bodies is what pins this down.